Starting a dungeon with `/iteam play` can cost the team leader items even when the team never gets in. Items named by a `give_item_name` or `give_item_lore` entry are taken as soon as that entry passes. If a later condition fails, the items are gone anyway. The same happens when the dungeon is listed in config.yml but DungeonsXL does not know it. Items should be taken only when every condition passes and the dungeon really exists. Otherwise the leader should just see the failure message and keep the inventory. Losing items to a refused start feels like a bug.

Today `play` calls `meetCondition` first and resolves the dungeon through the DungeonsXL registry only afterwards. `meetCondition` rejects a dungeon with no entry in `TeamManager.teamJoinDxlConditionMap` and sends `DUNGEON_NOT_EXIST`. Then it walks the condition list in order and stops at the first failure. For `give_item_name` and `give_item_lore` it calls `hasItemItem` or `hasItemLore` with the take flag set to true. That means the leader's stack is reduced the moment the entry is satisfied. A later entry can still fail, such as a `member_amount_fix`. So can the registry lookup after `meetCondition`. In both cases nothing returns the items.

The cause is that checking and taking happen in one step, in the middle of a walk that can still abort. I see two fixes the code suggests. One is to give items back on failure. That means rebuilding stacks the helpers removed, with names and lore, which is fragile. The other is to reorder so `give_` entries run last. That still leaves the registry lookup outside. I'd rather split check from commit. During the walk, the `give_` entries call the helpers with the flag false, exactly like `check_` entries. Once the loop has finished without returning, a second pass over the list calls the helpers with true for every `give_` entry.

The registry lookup also has to move ahead of any taking. I'll fold it into the first guard in `meetCondition`. A dungeon missing from the condition map, or one for which `DungeonsXL.getInstance().getDungeonRegistry().get(dxl)` is null, then gets the same `DUNGEON_NOT_EXIST` message before anything else runs. The Javadoc on `play` and at the top of the class currently says item removal runs before the registry lookup, and the one on `meetCondition` only mentions the condition map. All three need rewording, along with the inline comment on the `give_` branches.

Edge cases:
- The take pass has to match exactly what the check pass matched. The check pass passes `scriptString` into the helpers, while I'd naturally rebuild from `scriptList[1]` in the second loop. I need to confirm those are the same string, for example that no colour translation is applied to one and not the other.
- The return value in the take pass is ignored, because the check already passed.
- Conditions other than `give_` are untouched.
- A dungeon with no `give_` entries makes the second loop a no-op.

Tests should pin down the two refusal paths:
- A dungeon present in config.yml but unknown to DungeonsXL reports "No such dungeon." and the leader still holds the item afterwards.
- A dungeon whose list is a `give_item_name` entry followed by a `member_amount_fix` that fails leaves the leader's Key count unchanged.

The existing cases where the leader lacks items must keep reporting the "leader lacks the items" message to both players. A successful start should still take the items.